The background service that pulls weather data and station branding looks up feeds, elements and attributes by typing their key names as raw strings, such as "mega", "forecast", "sfc_ob", "station_info", "local_offset_hours" and "loader_phone". The feed classes already own these names, so the same keys are spelled by hand in two places. A typo or a rename in the feed layer would only show up at runtime as a null lookup or missing branding. The service should refer to the feed layer's own key names, with no change in behaviour.

Right now the intent service asks the FeedManager for model feeds with plain string keys: "mega", "forecast", "dark_sky", "station_info", "sfc_ob" and "db_location_data". It then walks into those feeds with more literals. It reads "locations", "location", "hourly_summaries" and "daily_summaries" from the mega feed, and "local_offset_hours" as an attribute. On CMSStationInfo it reads "name", "modified", "wdt_override_code", "cj_cid", "cj_pid", "loader_phone", "city" and "logo", and the "sponsor" element with its "expires" and "url". On DBLocationData it reads "latitude", "longitude" and "rowid". All of these names belong to the feed and sax-type classes, and this service copies them by hand.

The trouble is that nothing ties these copies to the definitions. If one is misspelled or renamed, getModelFeed or getElement quietly returns null, or getAttribute returns null. Then a parse fails, or a branding step like the loader image or sponsor pull is skipped. The compiler cannot catch any of it. Some of these feeds are cast directly to CurrentWeatherData, CMSStationInfo and DBLocationData, so the first sign of a bad key would be a null later on.

Since this is the only file I'm touching, I'll use the key constants the feed classes already expose instead of adding my own. That means TreeHeadDataMember for the top-level feed names, MegaData and MegaLocations for the location path, LocationElement for the offset and summary keys, and CMSStationInfo, CMSSponsorInfo and DBLocationData for their own attributes. The other option would be a local set of constants inside the service. I reject it because it just moves the duplication somewhere else, and the point is to have one source of truth. I'll add imports for MegaData, MegaLocations, TreeHeadDataMember and LocationElement. The other classes are already imported.

The whole change only works if every constant holds exactly the string it replaces. For example, the seven-day key must still resolve to "forecast", the current-conditions key to "sfc_ob", and the mega key to "mega". Before swapping each one I need to check its value in the feed class. Some mappings are not obvious from the names: the "forecast" feed becomes KEY_ELEM_SEVEN_DAY_DATA, "city" becomes KEY_ATTR_CITY even though it holds the skyline URL, and "loader_phone" becomes KEY_ATTR_LOADER. A mismatch there would change what data is fetched, not just how the code reads.

A few literals stay as they are for now. These are the indexed path "daily_summary[" + index + "]" used on the seven-day feed, the dotted "minutely.summary" attribute on the dark-sky feed, and the "EXTRA_KEY_BUNDLE_ZIPCODE" intent extra. They are a path expression, a nested key and an intent key rather than plain element or attribute names. Whether matching constants exist for them still needs a look, and that can be handled separately. The control flow stays the same: the null check on cityTag, the "" and "null" guards on the branding URLs, the parse defaults, and the mod-time comparison.

For tests, the most useful thing is to assert that each referenced constant equals the old literal. That protects the behaviour if someone later edits a constant. Beyond that, I'd run the service paths against fixture feeds and check the same results as before. That means the sunset info is built from the mega feed with the correct offset, the seven-day summaries are read, the station name, CJ ids, override code and branding URLs land in preferences, and the nearest-location lookup still yields the same rowid from latitude and longitude.